Editing a member level can leave stale data on screen when a save fails. Changes made through the field editor show up right away, but if the server rejects them, the screen is supposed to fall back to the saved values. Today it keeps the rejected edits as though they were saved. The wanted behaviour: after a failed save, the level shows its last saved values, and only a successful save changes them.

Right now onCreate sets mCopyLevel = mLevel, so both fields point at one Level instance. Each FieldEdit result changes mCopyLevel, which also changes mLevel. On failure the handler does mCopyLevel = mLevel, but since they are the same object, nothing goes back. mLevel already holds the rejected values. On success, mLevel = mCopyLevel also keeps the two fields sharing one object. The next round of edits then changes the values that were just posted in MemberLevelUpdateEvent, so anyone holding that reference sees unsaved changes.

The fix is real copies. I am adding a copy constructor to Level that copies id, vip_name and vip_discount. I use it in onCreate, in the success branch (mLevel becomes a copy of mCopyLevel), and in the failure branch (mCopyLevel becomes a fresh copy of mLevel). A round trip through Parcel would also copy, but it is clumsy, and a plain constructor makes the intent clear. The copy is shallow, which is fine while all the fields are Strings. If Level gains a mutable field later, the constructor will need updating.

The class doc comment needs to match the new failure behaviour. On failure, setLevel is not called again, so whether the visible rows revert still needs a look. A test should edit a field, force a failed save, and check that mLevel and the rows keep their original values. A second test should save successfully, edit again, and check that the Level posted in the event is unchanged.